The service interfaces this app resolves through `ServiceLocator` (`PlaylistCallback`, `ChatController` and `VideoPlayerCallback`) now use new names for their members. In the home video-category row, the code still uses the old names: loading a playlist, opening the full playlist from "read more", starting a video on tap, and reading the traffic-saving setting. Every caller needs to use the current names (`loadPlaylist`, `openPlaylist`, `playVideo`, `isTrafficSaving`, `observe`, `setupChat`, `openArticle`) so the project builds and the wording matches. What users see and do must not change.

Right now `VideoCategoryVH` gets `PlaylistCallback` from `ServiceLocator` in three places. It calls `getYoutubePlaylist` with the playlist key (or "" when there is none) and a callback that fills `playlistCache`. It calls `openPlaylistActivity` with the title and key from the debounced "read more" click. It calls `launchVideoPlayer` with the item id and `playlistKey` when a video row is tapped. The inner adapter's `init` reads `ChatController.isDataUsageEnabled` into `featureEnabled` and falls back to false. Those names no longer match the contracts. `getYoutubePlaylist` also leaks a provider detail into a generic callback, and "data usage" does not describe what callers read it as, which is a traffic-saving flag.

I could keep the old names as deprecated default methods that forward to the new ones, so callers could move over slowly. But then there would be two names for each operation, and every caller here is in the same codebase. So I'm renaming at each call site and changing nothing else. The arguments, their order, the `?: ""` fallback, the `?.` null-safety and the `?: false` default all stay as they are. When no service is registered, the behaviour is the same as before: nothing loads, nothing opens, and `featureEnabled` is false.

The same renames reach many other callers. `isTrafficSaving` is read in search, the list activities, the pager fragment and the thumbnail rows. `observeDataUsage` becomes `observe` in several activities and fragments, `observeChatModel` becomes `setupChat`, and `openStyledArticle` becomes `openArticle`. Any implementations of these interfaces still need a look so that they override the new names. Tests should check that `loadPlaylist` gets the playlist key, or "" when there is none. They should check that "read more" calls `openPlaylist` with the title and key, and that a tap calls `playVideo` with `item.id` and `playlistKey`. They should also check that `featureEnabled` is false when no `ChatController` is registered.